When variants are forced but the SDK has no manager yet (not set up, or already shut down), running a test still takes the forced-variant path. That path probably relies on the manager, so the test can fail instead of running. Such calls should fall through to the normal handling.

Inside the `Apptimize.lock` block, the supplier first checks `guard.logMessage`. Next it checks `Apptimize.forceVariants` alone. If forcing is on, it looks up `forcedVariants` by test name, logs, and runs a variant. The rest of that branch probably reaches into `Apptimize.manager`, and `forceVariants` can be set while the manager is still null. `EditorNetworkTask` and the test teardown via `Apptimize.b()` both suggest the manager comes and goes.

I could null-check the manager deep inside the forced branch. Instead I'll add `Apptimize.manager != null` to the branch condition, so a missing manager sends the call to whatever comes after the forced branch. That code still needs a look to confirm it copes without a manager. Since the read happens under the lock, it probably stays stable for the call, provided the manager is assigned under the same lock. That also needs checking.

A test should set forced variants, leave the manager null, and run a test. It should see no exception and should not get the forced-variant result.